The view-binding class for the proxy screen is hard to read and risky to edit. Its constructor parameters and the locals in `bind` have generic type-based names such as `textView2`, `cardView3` and `appCompatImageView4`. Telling which argument lands in which field means counting positions across twenty-one arguments. Because several arguments share a type, a swapped pair would still compile and would wire the wrong view to a field without any warning. The names should match the fields they feed, such as `locationName`, `protocolBtn` and `vnStatusIcon`. The binding must behave exactly as it does now. The same cleanup is wanted in the other binding classes.

Right now the `ProxyBinding` constructor takes a `CoordinatorLayout` followed by twenty children. Each one is named after its type, some with a numeric suffix, and each is copied into a field with a meaningful name, for example `textView2` into `locationName` and `cardView3` into `protocolBtn`. `bind` does the same thing on its side. It walks a nested chain of `ViewFinder.findChildViewById` lookups, one per `LayoutIds2` id, and null-checks each result before going deeper. It stores every result in a local with the same generic name. At the innermost level it casts `view` to `CoordinatorLayout` and passes everything to the constructor positionally.

The trouble is that the only link between a looked-up view and its field is its position in a long argument list. The comment above the constructor already warns that any reordering must match the call in `bind`. With four `CardView`s, four `TextView`s and four `AppCompatImageView`s in play, the compiler cannot catch a swap among same-typed arguments. Generic names make such a swap invisible when reading the code too. If every parameter and every local carries the name of the field it ends up in, the constructor body reads as `this.x = x`. The call in `bind` then becomes a list of field names that can be checked by eye against the parameter list.

I am keeping the positional constructor and the nested lookup shape as they are. A builder, or setting fields directly inside `bind`, would change the class's structure and its public constructor signature for little gain. Renaming alone leaves the parameter types and order unchanged, so any outside caller of the constructor compiles exactly as before. The generated bytecode behaves the same apart from debug names.

Where a name comes from needs care. Some resource ids differ from their field names. The app bar is looked up with `LayoutIds2.appBarLayout` but stored in `appBar`. The toolbar uses `LayoutIds2.linkbox_toolbar` but the field is `linkboxToolbar`. The progress bar uses `LayoutIds2.vnStatusProgressBar` but the field is `vnStatusProgress`. I name each local after the field, not the id, because the point is to match the constructor parameter. The constructor's first parameter becomes `root`, assigned with `this.root = root`. That is fine because of the explicit `this`. Inside `bind`, the locals now share names with instance fields. That is harmless if `bind` is static, which it probably is given that it builds a new instance. Either way the locals simply shadow the fields. The `id` variable and the cast of `view` stay untouched. The null-check chain and whatever `bind` does when a lookup fails stay as they are.

The same naming pass belongs in the other binding classes. `UmpRequestBinding.inflate` currently holds the inflated layout in `root1`. That name reads as a typo next to the `root` parameter, so it should become `view`, matching what `bind` receives. The rest of the bindings still need a look for the same pattern.

Since nothing should change at runtime, the most useful test inflates or builds a layout that contains every id and calls `bind`. It should then assert that each field holds the view carrying the matching id, for example that `protocolBtn` is the view with `LayoutIds2.protocolBtn` and `vnStatusProgress` is the one with `LayoutIds2.vnStatusProgressBar`. That test locks in the argument order the rename is meant to protect. It would catch any future swap among same-typed arguments.